Hash-combining in ProductComparable.hashCode goes through two separate helpers, TextUtils2.combineHash and HashUtils.combineInt. Across the codebase those helper classes come from several differently named packages. All these value classes should fold fields through one shared, consistently named helper, so hashCode code is uniform and easy to maintain.

Today hashCode in ProductComparable starts from id.hashCode() * 31. It then folds in sku, variantId, image, name, price and priceDisclosure with multiplier 31, and adds supportedFeatures.hashCode() at the end. The int field variantId goes through HashUtils.combineInt and the rest through TextUtils2.combineHash. Other value classes import TextUtils2 and HashUtils from text, textutil, hashing, holder, util and app.text. That is the real problem: the same job is done by many look-alike helpers. I'm routing every combine step through strings.HashUtils.hash, using overloads for object and int values, and calling it fully qualified so the stale imports can go.

The nesting order and the 31 multiplier stay as they are, so the fold sequence in ProductComparable is unchanged. The direct call on supportedFeatures still throws on null, as its comment says. That needs to be left alone here. The other call sites change the same way, and the toString helpers there move to appendField. I still need to check that the new hash treats a null value as before, probably as 0. A test should pin down that equal instances give equal hashes, and that a null sku or image doesn't throw.